Several DAO accessors on the app database are named after the wrong things. The one that toggles the notify and sync suppression flags is called `getTaskSyncAliasDao`, while `getSyncControlDao` actually returns the WebDAV outbox. Call sites like the item collector's flag handling are misleading and easy to get wrong. The accessor names should say what each DAO really is.

In `ItemCollector`, the notify flag is set when `fullSync` is true and the sync flag when `notifyFlag` is true. Both go through `getTaskSyncAliasDao()`, and the `finally` block clears each flag again after `buildChangeEntries`. The behaviour is fine, but the accessor name hides that this is the sync-control row. Other accessors are skewed the same way: `getTagDao` returns tasks, `getHolidayDao` returns the Postgres outbox, and `getCountdownDao` returns pending calendar syncs. I'm renaming the accessors themselves rather than adding aliases, because aliases would leave the wrong names in use. Here only the accessor name changes. The conditions and the set/clear pairing stay exactly as they are.

The tricky part is that `getSyncControlDao` already exists with a different meaning. It currently points at the WebDAV outbox, and its name is being reused for the flag DAO. Every existing caller of it, such as the `clear()` and `insertAll()` uses, has to move to the new WebDAV outbox accessor in the same step. If a caller is missed and the method names happen to overlap, it would probably compile against the wrong DAO. I'll search every use of each old name, including files I haven't opened yet. A test should pin down three things. The control row's flags are set during collection. They are cleared afterwards even when a record fails. The outbox tables are untouched by the flag calls.